When the H5 payment page hands off to a wallet app that isn't installed on the device (for example an alipays:// link), the SDK page crashes instead of staying open. It should survive the missing app and leave the user on the page, so a payment attempt doesn't kill the host screen.

In WxH5WebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the wallet scheme and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, which propagates out of the WebView callback and takes the activity down. The narrow fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and log it. I prefer catching the exception over checking resolveActivity first, because the catch is local, needs no package-visibility concerns, and keeps the existing intent-building code as it is. The tel: branch also calls startActivity unguarded; I'm leaving it alone here, though it probably deserves the same treatment later.

For the test in PayTest, I turn on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a real device. I then load an alipays:// URL and assert the page is not finishing. I switch checkActivities back off before the following http navigation and lifecycle steps, so those assertions still run under the relaxed setting they had before.